Each call to SFOnlineManager.setPayResultExtendListener reloads the pay-result extension and replaces the cached instance, even when one already exists. When an instance is cached, it should receive the new listener and be kept, not rebuilt on every call.

Today, when payResultExpand is non-null, setPayResultExtendListener hands the listener to it and then carries on anyway. It falls through into the reflective path: it loads a class from the activity's class loader, using a name built from an encoded byte table, and looks up a no-argument method on it. From there it probably creates a new instance, caches it over the old one and gives that one the listener too. The comment above the try block describes this as intended. In practice every later call wastes a reflection round, throws away whatever state the cached object holds, and may leave the old and new instances both holding listeners.

The smallest fix is to return right after delegating to the cached instance and to drop the comment that no longer holds. The reflective branch then runs only while nothing is cached. That branch is untouched, so its error handling stays as it is, and a failed load still leaves the cache empty for the next try. A test should call the method twice and check two things: the second call reuses the same payResultExpand object, and that object ends up with the latest listener.